In the connection animations, the code that builds the overlay for a travel segment calls ConnectionOverviewScreen drawing helpers by names that no longer match their purpose. Other callers now use addProductLine and addCircle. Both overlay paths need to use those names so the animation builds and draws the same strips and icons as before.

The segment overlay code has two branches. One builds a coloured strip that covers nextSegView from top to top + height, at its left edge and with its width, using colorMap. It calls createTripViewWithColors, and those arguments match the product-line helper that the details fragment now calls as addProductLine. The other branch builds the FOOT icon at iconTopLeft with iconWidth and a colour forced to full opacity, through createTripView. That is the circle drawing that StopoverLayout now calls as addCircle.

The helpers on ConnectionOverviewScreen are being renamed for their role, and shared drawing calls are moving onto that class from elsewhere, probably BookingGuard. So I only switch these two call sites. The argument lists and their order stay exactly the same, and hSegView still takes its segment's strip-display id afterwards. Only these two calls change here, so the other call sites in this file still need a look for old helper names. A test should check that the morph overlay still appears with the same bounds and colour for both a vehicle segment and a foot segment.